The config builder classes in app.config guard their lambda parameters with calls to E4.k_2.f(value, "$name"). That name says nothing about what the call does, so a reader has to look up the helper to learn that it is a null check on a named parameter. The same guard is spread across ServerJsonBuilder, ShadowsocksServerBlock, OutboundUsersBlock, ReservedListLambda and other files. I want these guards to use the standard Kotlin runtime null-check, so the code reads plainly. The parameter names in the messages and the JSON that is built must stay exactly as they are.

In ServerJsonBuilder every branch of the kind switch starts by passing the captured parsedUri and the builder argument to E4.k_2.f, along with a name string such as "$parsed", "$this$putJsonArray" or "$this$addJsonObject". Branches 0 and 1 each build one server object with an s_2 and Z5 helpers. Branch 2 adds a single user object through a nested ServerJsonBuilder of kind 3. The default branch writes the user's "id" from parsedUri.userInfo and then reads "encryption" from params. The guards only protect those branches. The trouble is the opaque helper name, not the logic.

From its arguments and how it is used, E4.k_2.f is probably the usual parameter null-check, but I still need to check its body before I swap it out. If it really is an alias, I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That states what happens in the Kotlin runtime's own terms. I could rename E4.k_2 or wrap it in a clearer helper, but that keeps an extra layer that everyone has to learn. The Intrinsics call is already recognisable to anyone who has seen Kotlin-emitted null checks.

I keep every name string byte for byte, "$parsed" and the "$this$..." receivers included. Those strings are what shows up in the exception message when a null arrives, so changing them would change what users see. I also keep the order of the guards and leave the JSON-building calls alone. The Intrinsics import goes at the top of each file. The same swap has to happen in ShadowsocksServerBlock, OutboundUsersBlock, ReservedListLambda and the remaining callers, and then I search for any leftover E4.k_2.f uses. If E4.k_2.f turns out to throw a different exception type or word its message differently, that difference has to be weighed before going ahead.

A test should build each kind of ServerJsonBuilder from a known ParsedUri and check that the JSON output is the same as before. Kind 0 uses user info as the password with no users array, and the default kind uses it as the user "id". The test should also pass a null receiver through a raw call and assert that it fails with a message naming the parameter, for example "$this$putJsonArray".